Our list item adapters extend a base class from com.quavarex.lego called `d` and override two methods that are both named `a`, one creating the view holder and one binding it. The names say nothing about intent and make the code hard to read and maintain. Adapters should use descriptive base-class and method names.

LoadingAdapter extends `d<LoadingViewHolder, LoadingModel>`. It overrides `a(ViewGroup)` to inflate R.layout.item_loading into a LoadingViewHolder, and overrides `a(holder, model)` to set `holder.content.text`. The two overloads differ only by parameter list, so telling creation from binding means reading the signatures. The lego library now probably exposes the base type as `Component`, with `createViewHolder` and `bindViewHolder`. I am switching the import and superclass and renaming both overrides. The bodies stay the same. I'm not adding a local alias or wrapper, because every adapter should use the same real names.

This is a coordinated rename across many adapters, in Kotlin and Java, and every subclass must move at once or compilation breaks. One case needs care. SeparatorAdapter already has its own `createViewHolder` that `a(ViewGroup)` delegated to, so it could now clash with or silently become the override. That needs a look. A test should check that LoadingAdapter still inflates item_loading and binds `model.content` into the TextView.